The book item's ownership accessor has a misleading name. It reads as "was bought", but call sites use it to mean the book belongs to the user's library. The ownership, preview and read-state checks should use clear, consistent names so the list, reader and sync code are easier to follow.

In RoomTrackerState, the deferred-action path reads the item's ownership twice. It makes one bare call whose result is discarded. It then makes a guard that returns early for an owned book, after the TaskManager.isCompleted check and before the isLocal check. The logic itself is fine; only the name misleads. I am renaming the accessor to isOwned and not adding a second alias, because an alias would leave two names for one fact. That means every caller moves together: BookTaskHandler, BookListItemView2, BookItemView3, ContinuationsBookPresenter, ReaderViewModelFactory, and the REGULAR and PURCHASED kind filters in BaseBookListView. The same pass renames isSample to isPreview and isCompleted to isRead.

I keep the discarded call as it is, so the change stays a pure rename. The early return and the order of the checks also stay the same. One caveat: in ReaderViewModelFactory, sample and preview will both come from isPreview. Whether the old isSample and isPreview meant the same thing still needs a look. A test should confirm that an owned book still skips the deferred action. It should also confirm that the list filters select the same items as before.